The player screen's rewind, center and forward touch zones each get their own swipe/tap gesture handler, built three times with the same long fully-qualified construction. This is hard to read and means three separate gesture-tracking states for one player surface. The zones should share a single gesture handler, so touches behave the same in every zone and the setup stays easy to maintain.

Right now, after attachPlayerViews, the fragment calls setOnTouchListener on llRewind, llCenter and llForward. Each call builds a fresh PlayerSwipeTouchListener around its own ScaleGestureDetector with a plain SimpleOnScaleGestureListener, and passes the fragment and context. The three expressions are identical and spell out android.view.ScaleGestureDetector in full each time. So each zone has its own listener object and its own detector, and any per-instance state those keep is split three ways across what is, to the user, one surface.

I plan to import ScaleGestureDetector, build one PlayerSwipeTouchListener and attach that same instance to all three zones. Sharing looks workable because the constructor takes only the detector, the fragment and the context, not a view. Android delivers a touch sequence to the single view that received the down event, so one listener should not see two zones' events interleaved. Still, I need to check that PlayerSwipeTouchListener uses the view passed to onTouch and keeps no field tied to a specific zone. A test should confirm that a tap or swipe in each zone still does its own action, and that quick taps moving between zones now behave like taps on one listener.